Several files import the SVGA library's parser as `EntryLogger` and its video entity as `Entry`. These aliases suggest a logging utility or a generic entry type, which misleads anyone reading the gift-entry animation or SVGA view code. The library classes should appear under their real names so the code says what it does.

In `BottomOperateFragment`, the gift button setup calls `EntryLogger.instance.register("g_entry.data", AnalyticsBridge(15, giftBinding))`. `EntryLogger` is only an import alias for `com.opensource.svgaplayer.SVGAParser`, so this is really the SVGA parser's singleton registering a load for that asset. A reader would take it for an analytics or logging call. The same alias appears in `SvgaNetView` and `SvgaImageViewRes`, and `SVGAVideoEntity` is aliased as `Entry` in `TaskFunction0`, where the file already refers to `SVGAParser.ParseCompletion` by its real name.

I'll drop the misleading aliases and use `SVGAParser` and `SVGAVideoEntity` directly in every file that imports them, so the names match the library everywhere. This is a pure rename with no behaviour change. The calls, arguments and singleton stay the same. Before removing an alias in each file, I still need to check that the real name doesn't clash with another import or symbol there. Compiling the module is the real test. The existing behaviour of gift-entry registration and SVGA loading should stay untouched.